No test checks what happens when a reminder's start date lies in the past but its time of day is still ahead today. Such a reminder should fire later today, not at the stale start date and not be skipped. This needs a regression test.

The existing reminder job tests cover things like re-arming after a reboot. None of them cover an `AlarmScheduler` whose parsed start string carries an old date. That case matters because a stored reminder keeps its original start day forever. If the scheduler used that date as given, the alarm would land years in the past and fire at once or never. I believe the scheduler already moves the wall-clock time onto today, so this is probably a test-only addition, and I need to confirm that by running it rather than assume it.

The test builds a plan with the date 2020-01-05 and a time two minutes from now, formatted as HH:mm with ":00" seconds, then calls `scheduleAlarm`. It asserts that the first `scheduled()` entry has a `triggerAtTime` equal to today at that hour and minute. The expected value has seconds set to 10 and milliseconds to 0, so the exact instant is pinned, not just the day. I still need to check why the scheduler lands on second 10. The two-minute margin keeps the time in the future. Near midnight, though, `at` rolls into tomorrow, so the test could be fragile at that hour.